The adapter class that task list and widget DAOs use for writes is named as if it only updates. Kind 0 actually deletes a task list, so the name misleads anyone reading the DAO fields, including the one named deleteAdapter. It should be renamed to say it can delete or update, with every user and comment following the new name.

Right now TaskListDao keeps deleteAdapter, updateAdapter and the update half of taskListUpserter as EntityUpdateAdapter instances, picked by kind 0, 1 and 2. The class comment says kind 0 deletes a task list by list_id, kinds 1 and 2 update one, and any other kind updates a widget. A field named deleteAdapter typed as an "update" adapter reads like a mistake, even though the behaviour is correct. I don't want to split the class into separate delete and update types. That would touch the kind dispatch and the Room base class wiring. A rename to EntityDeleteOrUpdateAdapter fixes the naming and leaves the kinds and behaviour alone.

The rename reaches every reference. That includes the field types and the three constructions in TaskListDao, the field and kind 3 construction in AppWidgetDao, and the comment there that names the class. Other files probably reference it as well, so I'll search the project. There is no behaviour to test. The build compiling, with the existing DAO tests still passing, is enough.